When a base context cannot be created in the tag's constructor, the error is reported, but parsing can still crash afterwards. The date, achievement and real-cost setters, and a parent folder asking for the base context's object, can hit a null. A failed creation should just be reported once, with the remaining calls for that element doing nothing, as already happens for a failed folder.

The BaseContextTag constructor catches a failed DomainFactory.createBaseContext, sends the error to the context and leaves base null. The constructor's comment says that addContext, setContent, addContextFolder and post then do nothing. But setDate, setAchievement and setRealCost dereference this.base directly inside their try blocks. Those blocks only catch the domain's own exceptions, so a null base probably escapes as an unchecked failure. getCoreObject has the same gap. When contextId is set, it calls this.base.getContext() to decide whether to run post(). That throws before post's own guard is ever reached.

I am giving each of the three setters the same early return used elsewhere, and guarding getCoreObject's condition on base being non-null. With the guard it returns null rather than throwing. I could make the constructor throw instead, but that would change the existing report-and-continue pattern. The folder tag already follows that pattern, so the fix stays local and consistent. A null from getCoreObject has to be handled by the caller, so BaseFolderTag.addBaseContext must also return early when the tag's core object is null. The comment in the context tag's constructor should name the setters too. Tests should build a tag whose creation fails, call each setter and getCoreObject with a contextId set, and expect no exception and a null result. They should also pin that a folder simply skips such a child.